In the loan list on the account details screens, picking a loan with its radio button can leave the wrong rows looking checked. When a checked row scrolls away and is reused for a different loan, that other loan shows as selected, and the tick can also vanish from the loan that really was picked. Only the loan the user actually chose should ever appear checked, however the list is scrolled.

Right now the adapter keeps only `selectedButton`, which is the RadioButton the user last checked. Each row has its own RadioGroup. The bind step attaches a listener that unchecks `selectedButton` and stores the new button. The bind step never resets the check state. So when RecyclerView recycles a row, it keeps whatever checked state the old row had, and that state ends up on an unrelated loan. `selectedButton` can also point at a view that now shows a different loan. I plan to track the selected loan itself in a new `selectedLoan` field, because the data survives recycling and a view does not. On every bind I will detach the listener, call `clearCheck()`, and re-check `R.id.account_no` only when the loan is `selectedLoan`. In that case I also repoint `selectedButton` at this row so the next pick clears the right view. Detaching the listener first keeps this programmatic check from firing navigation.

To clear the earlier row I will call `clearCheck()` on its parent group rather than `setChecked(false)`, so the group's own checked id stays consistent. Clearing fires the listener with no checked button, so `findViewById` returns null. The guard must therefore handle null as well as an unchecked button. I also skip the clear when the previous button is the same one just checked. A test should bind a row to loan 0, click it, rebind the same holder to loan 1, and assert the radio button is unchecked.